The fragments and dialogs in the room area (the music list, room theme admin, theme preview, duration picker and rocket chest dialogs) look up their text through a call that reads as the app's shared string helper. Inside classes that have their own member getString, the call probably resolves to that member instead, so the shared helper is silently bypassed. Every such lookup should go through the shared helper without ambiguity. That way empty states, error text, toasts, counters and price messages are resolved the same way everywhere, and they do not depend on the host class being attached.

Today MyMusicFragment imports getString from ext_fun and calls it for the empty-state text (C_1400_128 for the local list, C_1380_229 for no search results) and for the song counter, C_1380_168 with the size put in by replaceX. The class extends YLBaseFragment, and in Kotlin a member function beats an imported top-level function with the same signature. So these calls probably bind to the fragment's own getString, and the ext_fun import does nothing. RoomAdminThemeFragment has the same pattern. The dialogs may have it too, depending on whether their base classes expose a getString member, and I still need to check that. The code reads as if it uses the shared helper when it probably does not. The member version also needs an attached host. The search text watcher calls setEmpty on the blank path and on the first non-blank keystroke, so that matters there.

I will not add explicit receivers or rely on import aliases at each call site. I want one distinctly named ext_fun helper that cannot collide with a framework member, and every call site switches to it. The imports and calls change together in each file. Other files that import ext_fun.getString probably need the same switch, so I will search the whole project for that import. Call sites that hold a Context on purpose can stay as they are.

Nothing else about these call sites changes. replaceX still fills the first placeholder with size, the member level, the promotion price, the limit days or the gift name. The one-day limit string is still chosen when limitDays == 1. The counter still hides when size is not above zero. A test should check three things: the empty text for a blank query versus a non-blank one, the counter text for a given size, and the price message. Each should match what the shared helper returns for the current language, and the lookup should not throw when the fragment is no longer attached.